The fragment's shared Handler field has an unclear name, `handler2`. The name says nothing about its role: it runs the delayed keyboard scrolls and the adapter refreshes that a background timer hands back to the main thread. It should have a name that says what it is for, so readers and other classes that use it understand it without having to trace its uses.

The fragment holds a public `@JvmField` Handler created with the no-argument constructor, so it binds to the looper of the thread that builds the fragment, which in practice is probably the main thread. It has three jobs today. It posts the two delayed scrolls when the keyboard opens: one jumps to the last item after 200 ms, and a second scrolls by the item's height. It cancels all pending callbacks in `onDestroyView`. And `AdapterRefreshTask`, a TimerTask that runs off the main thread, uses it to post adapter updates. Nothing about `handler2` conveys any of this.

I am choosing a pure rename to `mainHandler` and not restructuring, for example by moving to `view.postDelayed` or Looper-explicit construction, because behaviour must stay identical. Because the field is a Java-visible `@JvmField`, `AdapterRefreshTask` must be updated too, along with its comment mentioning the old name. Other references elsewhere still need a search. No behavioural test is needed; compiling everything confirms all references are updated.